The visited-notices scroll test in the notice list tests does not prove that scrolling loads anything. The signed-in seed person has only two visited notices, so the test can only check that nothing changes after scrolling. A broken load-older path would still pass. The test should use a person with more visited notices than the first sync stores. It should then show that scrolling to the end adds the older ones in order, and that a second scroll to the end adds nothing and the loading indicator goes away. Every shown row should be checked, not only the visible ones.

Today `visitedListReloadsAndAsksForOlderOnScroll` signs in person 0012345678 in `setUp` and reloads through the menu. It runs the requested sync for that `account` and expects the two seeded notices 140209000104 and 140208000105. It then lays the list out at 1080 by 300 and scrolls by 400. After ten idles it expects the same two notices. Its own comment says the sync stores the newest 50, so with only two seeded items the server returns just the oldest again and nothing is added. The request for older notices is therefore never seen to add anything.

To exercise the real path I need a person with more visited notices than the sync keeps. Person B, national code 0087654321, signs in with a legal id, 10101234567, and password Legal5678. `TestSupport.signIn` only passes null as the legal id, so I am giving it an overload that takes a legal id and passes it through `login`, `loginOtp` and `onAuthenticateOtp`. The old three-argument form delegates to it. Signing in B makes B the current account, so the sync has to run for `Accounts.getInstance().getCurrentAccount()` rather than the `account` field, which still holds person A from `setUp`.

The expected order is built in code rather than written out as 55 literals. It starts with 140207000203 and 140206000204 and is followed by 53 generated numbers of the form "1402" plus a two-digit month plus a six-digit serial. The month is 5 minus i/29 and the serial is 9000 plus i, so the first 29 fall in month 05 and the rest in month 04. Each number goes through `TextUtils.reshapeToPersianDigit` to match the displayed text. This has to line up with the seed data, which probably needs a check. After the reload the first 50 must show. After scrolling to the end I wait until the adapter holds 55. Then I scroll to the end again and wait for `loading_more` to stop being visible, and assert the full 55 in order. That second pass covers the edge case where the server returns only the oldest shown notice and nothing should be appended. It also shows that the indicator does not hang.

The `shown` helper currently iterates `TestSupport.rows(list)`, which probably returns only the laid-out children. That was fine for two items but cannot see 55. I am rewriting it to walk every adapter position. For each position it calls `scrollToPosition`, lets `rows` force a layout, and reads the holder from `findViewHolderForAdapterPosition`. Because of that, a scroll helper first has to return to position 0 and lay out before calling `scrollBy` with a large offset. Otherwise, after `shown` leaves the list at its last position, the scroll may not move and the load-more listener may not fire. I use `TestSupport.waitFor` with a condition rather than a fixed count of idles, because a fixed count is fragile once real loading happens.

Starting and stopping the stub server in each test class is repeated boilerplate. I am moving this class onto a shared `ServerTest` base. It probably provides the `server` field with its own before and after hooks, so the local field, the `startServer` call, the `@After` `tearDown` and the `EnoticeServer` import go away. `setUp` keeps accepting the agreement and signing in person A for the other tests. The base class and the person B seed data belong to other files and need to be in place.

The test should pin down three things. The first sync shows exactly the newest 50 of B's notices in order. Scrolling to the end appends the remaining five in order, for 55 in total. A further scroll adds nothing and the loading indicator ends hidden.